The helper that reads the text of the on-screen message bar is copied into several test base classes and test files. Tests outside the sign-in checks have to reach into SignInChecksTest to use it. There should be one shared way for every job test to read pop-up messages.

Right now the onboarding test calls SignInChecksTest.popUp(screen) both to wait for the card-updated message and to assert on it. That static helper looks up R.id.snackbar_text and returns its text, or null when the bar is absent. WashDetailJob has its own copy of it, and WashTabJob has another one typed to WashActivity. Other suites like sign-up, reset-password, resend-confirmation and the sandbox retry borrow the sign-in one as well. Because these copies match, the natural home is JobTest, which every one of these classes already extends. So I'll place a single protected static popUp(Activity) there.

Then I'll delete the three copies and drop the imports that are now unused. The onboarding test can call popUp(screen) directly through inheritance. Nothing about what the tests check changes: the wait still polls until the text is non-null, and the assertion still compares it with text_card_was_updated.